The login screen still depends on a shared view-id holder and on an app-config hook that the app is moving away from. It should use the app's own layout resources and its own config loading, so the screen builds without them and still loads configuration after a successful login.

After `setContentView` inflates `activity_login`, the screen finds its status-bar placeholder through `ViewIds.placeHolderView`. Once both `isPasswordVerified` and `isSmsVerified` are true, it calls `AppConfig.onLoginCompleted()`, starts `HomeActivity` and finishes. Sibling screens are moving off the external toast library in the same way, so this looks like a wider cleanup of those dependencies. I can look the placeholder up by `R.id.placeHolderView` directly, but I still need to confirm that `activity_login` declares that id. Otherwise `findViewById` returns null and the `?.` call quietly skips the inset.

`setupPlaceHolder` sets the view's height to the system `status_bar_height` dimen, or 0 if that dimen is missing. It reads the view's existing layout params, which it will have after inflation. For config I switch to `AppInitializer.loadConfig()`. I still need to check that it covers what `onLoginCompleted` did, and whether it finishes before `HomeActivity` reads config. If either check fails, the user stays on the screen with no config load. A test should check that config loads only when both checks pass, before navigation, and that the placeholder gets the status-bar height.